The region picker is built on reactive types and calls with unclear names (o_2, g_2, b0, i, B, b) from the nm and sm packages. Other files are moving their APIs to standard RxJava Observables, so the picker needs to match them. It should keep its current behaviour: show locally cached regions right away, then fill in from the first available data source. This keeps it readable and compiling against the updated data sources.

Right now the init block does two things. It takes an o_2<RegionBean> from LocalRegionDataSource().load(s), subscribes to it via b0, and fills fullRegions and lastRegions before calling buildLists. Then it builds a stream from a list of two sources, dataSourcesPolicy.load(s) and NetRegionDataSource().load(s), using o_2.i(...).B(), and subscribes a g_2 callback that overwrites the same fields. My reading is that i concatenates the sources and B takes the first emission, so only one source's result wins. Since the data sources and services are moving to io.reactivex.Observable, these opaque names will probably stop resolving or type-checking. One other file keeps the short name by importing Observable as o_2. I would rather spell out Observable.concat, firstElement, subscribe, and Consumer here, because this class reads much more clearly that way.

Edge cases to keep in mind. firstElement yields a Maybe, so if both sources complete empty the consumer never fires and the picker keeps whatever the local load set. accept still takes a nullable RegionBean. Concat subscribes in order, so the network source is only reached if the policy source completes without emitting. I also need to confirm that LocalRegionDataSource and RegionDataSource return Observable<RegionBean>. A test should pin down three things: the local result populates the lists, the first non-empty source wins, and the network source is not consulted when the policy source emits.